The configuration class and its builder depend on helpers with unclear names: jq.s_2 for collection utilities, and wq.h_2 and wq.p for the constructor marker and null checks. Nobody reading the builder can tell what p.g or s_2.j do without digging. The code should use the standard Kotlin runtime types for these roles, so that the null checks and the default-constructor marker read plainly. It should behave exactly as it does today and match the other classes being moved the same way.

Today MncConfiguration imports jq.s_2, wq.h_2 and wq.p. Each builder setter (setAuthTokenData, setBaseUrl, setCookieString, setUserCookies) guards its argument with p.g(value, "name"). The marker-taking constructor that build() uses accepts an h_2 parameter, ignores it, and delegates to this(builder). The userCookies field defaults through s_2.j(). The behaviour is fine, but the names hide intent. From the call shapes, p.g is a named non-null parameter check, h_2 is a default-constructor marker, and s_2 is the collections helper. Other classes in the project are moving to Intrinsics, DefaultConstructorMarker and CollectionsKt from kotlin.jvm.internal and kotlin.collections, so this file should follow.

I am swapping the three imports for those runtime types. Each p.g call becomes Intrinsics.checkNotNullParameter with the same parameter-name string, so any failure message still names the same argument. The marker constructor's parameter type becomes DefaultConstructorMarker. I am keeping the call sites and method names otherwise as they are, rather than also renaming s_2.j() to something more descriptive. That keeps the edit a pure type substitution. The default becomes CollectionsKt.j(), and I still need to check that the CollectionsKt on the classpath really exposes j and returns an empty list. If it does not, the field initializer will not compile.

Every caller that passes a marker into this constructor, probably the builder's build(), has to pass a DefaultConstructorMarker, even if that is just a null. I still need to look for any remaining references to wq.h_2 or wq.p elsewhere. A test should check three things: an unset builder gives an empty cookie list, empty strings and null rendavoData; each setter throws on null with the parameter's name; and setAuthTokenData still publishes the token before build() runs.